The round count and round time ranges used for the shuffling values in InitializeRound are bare numbers. The same numbers also appear in the main screen's default time and elsewhere. If a designer changes the allowed range in one place, the other places fall out of sync. The ranges should be defined once and shared, so the game stays consistent.

Right now InitializeRound seeds mRound with math.randomInt(10, 21) and mTime with math.randomInt(20, 41). The runnable then redraws each value in a do/while loop until it differs from the value already shown. The class comment promises that the starting ranges match the draws in mRunnable, but nothing enforces that except keeping four literals identical by hand. MainActivity independently draws its default time with the same 20..41 call. I'll point all of them at shared min/max values in the Constant class and import it here. Other files are being moved to named constants for preference keys and defaults at the same time.

randomInt's upper bound is probably exclusive, because the literals are 21 and 41. So I'll store inclusive minimum and maximum values and pass max+1, keeping the current ranges of 10–20 and 20–40 unchanged. There is one edge case. If someone ever sets min equal to max, the redraw loop can never produce a different value and will spin forever. That is worth noting, though it isn't reachable with today's values. A test should check that both the initial values and every redrawn value stay within the inclusive bounds, and that each redraw differs from the previous value.